The CP Manager event handler dispatches incoming CP-M primitives on bare integers (1 through 6, 8 through 12, 27, 31). It also builds its CpException objects with unexplained numbers for severity (3) and error code (1007). When reading the switch, you cannot tell which primitive a case handles without opening the log string underneath it. A renumbering or typo would go unnoticed. Please make this handler, and the related CP classes that use the same magic values, refer to the project's named primitive IDs, severities and error codes. The behaviour and the values sent on the wire must not change.

Right now CpManagerEventHandler decodes a message from the CP Manager and switches on the primitive number with literal cases. Each case logs a descriptive name such as EINSS7_CP_REDIR_TABLE or EINSS7_CP_STATIC_CONFIG and then calls the matching m_listener method: processRedirTable, processMsgOpen, processMsgClose, processStaticConfig, processStaticAddr, processMsgEnd, processLogDaemonAddressUpdate or processDestroyMessage. A few primitives are only logged and ignored: exit, died, kill, message filter data and message trace set. Any other value ends in a CpException. The error paths take the same numbers each time: severity 3 and error 1007. That applies to the decode failure reported through ErrorHandler, the null-listener check and the unknown-primitive default.

The only place that connects a case label to its meaning is the log text, and that text is not always consistent. For example, one log says "EINSS7_STATIC_ADDR" while the primitive is the CP static address one. The same literals appear in other classes too: 161 for the CP Manager owner ID, 300 for the manager client, 247 and 245 for config and heartbeat primitives, and 1011, 1404 and 1016 as error codes. So this is a cross-cutting clean-up, not a local fix.

I am going to replace every literal with the constant the codebase already intends for it. Case labels will come from CpPrimitiveId. That means EINSS7_CP_REDIR_TABLE through EINSS7_CP_END_OF_CONFIG, then EINSS7_CP_LOGADDR_UPDATE, EXIT_PROCESS, DIED_PROCESS, DESTROY_PROCESS, KILL_PROCESS, EINSS7CP_MSGFILTERDATA and EINSS7CP_MSGTRACESET. Severity 3 becomes ErrorEx.MAJOR and error 1007 becomes CpConst.MSG_ERR, which needs imports for ErrorEx and CpPrimitiveId. I could add private constants inside this class instead, but that would copy the definitions into yet another place. The sibling files (CpProtocolProxyListener, CpHeartbeat, CpManagerClient) are moving to the same shared CpConst, CpPrimitiveId, ErrorEx and ProviderState names, so using them here keeps everything on one source of truth.

Java case labels have to be compile-time constants, so every CpPrimitiveId field used in the switch must be a static final int initialised from a literal. I'll check that. Their values must also match exactly what the literals were: 1–6, 8, 9, 10, 11, 12, 27, 31. Getting this wrong silently reroutes a primitive. The worst outcome would be sending destroy to the wrong handler or dropping the end-of-config. Two cases with the same value would fail to compile, which at least catches duplicates. I'll also make sure ErrorEx.MAJOR equals 3 and CpConst.MSG_ERR equals 1007, because error reporting downstream may key on those numbers. The order of the cases and the fall-through to the default do not change. The misleading log strings stay as they are for now so the output does not change.

The other classes get the same treatment. Owner ID 161 becomes CpConst.CP_MANAGER_ID and 300 becomes CPMGR_CLIENT_ID. The heartbeat primitives and data byte move to CpPrimitiveId. The provider-state comparison uses ProviderState.ISCLOSING, and the default heartbeat rate uses CpHeartbeatCtrl.DEFAULT_HB_RATE. While I'm in CpManagerClient I'll also fix the m_reconnectCouner spelling. Each constant needs the same value check.

For tests, a table-driven test should feed each known primitive into processCpManagerMessage against a mock listener and assert that the right callback fires, or that none fires for the ignored ones. It should also assert that an unknown value such as 7 throws a CpException carrying MAJOR severity and the MSG_ERR code. A small test that pins the numeric values of the constants will guard against anyone later editing a constant and breaking the protocol.